Tapping a day in the monthly calendar can silently unmark a stored icon, sometimes on a different month than the one tapped. Selecting a date should never remove its mark, and explicitly clearing a mark should affect exactly the tapped date. Returning from another screen should also land the list back at its expected scroll position.

Right now `clearEventIcon` bails out when `selectedEvent` is null and otherwise reads and writes the icon array using `selectedEvent.year` and `selectedEvent.month`, while indexing with `info.day`. The selection handler calls it right after `info.loadLunar()` and before `this.selectedEvent = info`. So the first tap does nothing, but a later tap whose day number is marked in the previously selected month clears the stored icon at the previously selected day. It also wipes marks just because the user selected a date. I'll make `clearEventIcon` depend only on its argument, using `info.year`, `info.month` and `info.day` for both `getMicArrayByPos` and `setMicValue`, and drop the `selectedEvent` guard so it works before anything is selected. I'll remove the call from the selection path entirely rather than reorder the assignment, because selecting a day should not clear anything. Any other callers still need a look to confirm they pass the date they mean.

The `icons != null` and `> 0` checks stay, and so does the `day - 1` indexing. In `onActivityResult`, the branch that calls `restoreListState` does not reapply the pending scroll. I'll call `applyPendingScroll` there too, which I expect already exists in this file. Tests should pin down three things. Selecting a marked day leaves its mark. Clearing affects only the given year and month. Clearing works when nothing is selected yet.